Each ROTATE request in ScanClipService allocates new rotated full, thumb and small images but never frees the ones left over from an earlier ROTATE. Repeated rotations before releaseImages therefore leak native image memory. A new rotation should free the previous rotated images before storing new ones.

Right now rotate() assigns rotatedFull, rotatedThumb and rotatedSmall straight from imageProcessor.copy or imageProcessor.rotate and overwrites whatever was there. The Javadoc says the rotated images stay stored until releaseImages. So when a caller rotates, for example, 90 and then 180 before releasing, the first three images are orphaned and never handed back to imageProcessor.release. The fix is to release the three old fields at the top of rotate() and then allocate the new ones. I update the Javadoc to say the images last until the next ROTATE or releaseImages.

The first rotation is an edge case because the fields are probably still null then. I need to confirm that imageProcessor.release tolerates null. If it doesn't, I guard the calls. releaseImages probably releases these fields as well. I should check that it nulls them afterwards, so that a later rotate does not release them a second time. A test should rotate twice and assert that release was called on the first rotated images. It should also check that a first rotate with no prior images does not fail.